The holder for the recommended-program cards has its bind and unbind entry points renamed. The next-program-in-series extend view still calls them by the old names. It needs to follow the new names so that showing the next episode and cleaning up on detach keep working.

Today bindAndShow finds the next program with findNext, hands it to mHolder through bindData(next, null), shows the view, requests focus on the holder's itemView and reports the exposure. In onDetachedFromWindow it calls mHolder.unbind() and removes the tick task. The holder class is being reworked. In RecommendExtendView the subclass override moves from bindData(Program, Adapter) to onBind, with a matching super.onBind call. So the old method names probably no longer exist on the base holder, and this view would stop compiling or would skip the subclass binding that sets the card image.

The fix is to call onBind(next, null) and unbindData() and leave the surrounding logic alone. Keeping old-named wrappers on the holder would hide the subclass override, so I won't do that. I still need to check that unbindData is the real counterpart of the old unbind, and that no other callers of the old names remain. A test should check that bindAndShow binds the card image and that detaching clears the holder without errors.